When an owner taps "use now" on an alliance coupon (scope type 联盟) from the 券卡 tab, the store search screen it opens is empty. The owner cannot pick a store, so the coupon cannot be used. That screen should list the stores. Tapping one should open the payment to that store with the coupon already applied.

Right now OwnerStoreSearchFragment is an empty BaseFragment, so the screen reached for a coupon that no single store is bound to shows nothing. OwnerPaymentStoreFragment already does almost everything needed. It pages the stores and, on a tap, puts the store under Keys.StoreDetailModel and launches OwnerPayStoreFragment. However, it always puts a null "Coupon", because it serves the pay tab. Rather than copy that list, I'll give it a protected coupon() hook that returns null. The store search screen extends it and returns the coupon already in the "Coupon" pool. Reading and re-putting the same key before launch is harmless. I'll also make the fragment's view the PagedListView with its title set through screen(this, "到店付款") instead of a hand-built header layout. The item index stays position - 1.

The test should mark the first user coupon's couponDefine as 联盟 and open its detail from 券卡, then press useNow. It should land on the store search with three rows. Tapping the second row should reach the pay screen, which shows "翠湖汽车美容店" and "保养立减券  抵扣￥30.0".